Playlist handling in the playlist manager service has three related bugs. When a playlist header read fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled before it starts, the code reports the cancellation but then carries on with the expansion path. When expansion succeeds, AudioService gets the old playlist instead of the new expanded one. Failures, cancellations and completed expansions should each be reported correctly.

In the loading path, the status only changes after a successful header read or in the exception handlers. If the loader reports failure through `hasFailed()`, nothing sets a status. The "not loaded" broadcast then sends LOADING, and its own comment admits this happens on a cancel or a failure. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` holds. That leaves LOADING for the cancel case only, and I'll narrow the comment to match. I prefer this over adding a separate status check in the broadcast code, because the status should be settled where the loader's result is first known. In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution then falls through to the `expander.isCancelled()` check and the success branch, which could overwrite the status or send a second broadcast. A `return` right after `broadcastError` fixes that.

On success, `AudioService.onPlaylistExpanded` currently receives `curPlaylist`, the playlist that is about to be replaced. It should receive `newPlaylist`. I need to check that this call runs before the `newPlaylist != null` check, so AudioService may get null, and I should confirm that `onPlaylistExpanded` can handle null. Tests should cover three things. A failed header read should broadcast ERROR_LOADING. An early cancel should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist instance to AudioService.